In the case history fragment, the variables holding the parsed result are named `jsonObject` and `jsonArray`. Those names describe the JSON shape, not what the values are, which is transaction records, so the parsing branch is harder to read. The variables should be named for what they hold, with no change in behaviour.

Right now the code checks whether the response string starts with "{" or "[". In the first case Gson parses it into a single `TblTransationsReqUser`. In the second it parses it into an `ArrayList<TblTransationsReqUser>` through a `TypeToken`. Either way the result is added to `myCasesList` inside a `let` block. The locals are called `jsonObject` and `jsonArray`, but once Gson has run they hold typed domain objects, not JSON. I'm renaming them to `transaction` and `transactions` so the single and plural names show which branch is which.

This is a pure rename. Both variables are local to their branch, and the only other reference is the `?.let` that follows, so nothing outside this function needs to change. I'm not touching the `tbl` lambda parameter or the misspelled type name, so the change stays narrow. The null-safety stays the same: both results are still nullable and still guarded by `?.let`. There is no behaviour to test; it only needs to compile, and existing parsing behaviour for both object and array responses should stay the same.